Albums can't be handed between pages as parcelables in intents or bundles. The new cover-replacement flow needs this: the albums being operated on go to the picker with the request and come back with its result. Today the album model is only Serializable. The "other albums" entry also wants to keep the covers its grid shows on the album itself. Those covers are display state and don't need to travel with the album when it is passed along.

Album today implements only Serializable, with a serialVersionUID and a set of fields plus the cover-info inner class. The cover replacement flow passes the operated albums to the picker under an extra and reads them back from the result. The new helper code is probably easier to write against Parcelable, for example putParcelableArrayList or getParcelableArrayList. I could write a field-by-field Parcelable, but Album carries many fields and nested cover data. Mirroring each one by hand is a lot of code that would drift whenever a field changes. Since the class is already Serializable, I'll make it Parcelable too and delegate. writeToParcel calls writeSerializable(this), and the CREATOR casts readSerializable(). describeContents returns 0. This is slower than a hand-written parcel, but albums are passed rarely and in small numbers.

I'll also add the grid covers for the album page as a list of BaseAlbumCover with a getter and setter. I'm marking it transient so it is neither serialized nor parcelled, and it comes back null after a round trip. Callers must treat null as "not loaded". It also means BaseAlbumCover never has to be Serializable. A test should round-trip an Album through a Parcel and check that the fields survive and the covers are null. It should also check that an array built by newArray has the right size.